The fragment injector holders, starting with the one for UploadCardIdFragment, import AndroidInjector from a package named "unnamed" instead of dagger.android, so they do not build against the real Dagger Android library. They should use the real type so fragment injection works.

Today UploadCardIdProvider_ProvideUploadCardIdMetaFactory imports AndroidInjector from "unnamed". That name is unclear and is probably not a real package, so UploadCardIdFragmentSubcomponent and its Factory extend a type that does not resolve. The same wrong import appears in the other provider holders, such as the intro, setting, receipt bill, new transfer and my account list ones. I point each of them at dagger.android.AndroidInjector and apply the same subcomponent shape to all of them.

I also drop the fragment type argument from the subcomponent and its Factory, so they extend raw AndroidInjector and AndroidInjector.Factory. bindAndroidInjectorFactory already declares a wildcard Factory return type, and a raw Factory still fits it. The cost is unchecked warnings and no compile-time check of the injected type. I still need to check that Dagger's processor accepts raw subcomponents where @Subcomponent is present. A test should build the graph and confirm that UploadCardIdFragment receives its dependencies.